The new-window screen no longer compiles against the current shared helpers. It calls utility and extension APIs that have been renamed or reshaped: the digit extractor in AppUtils, the binding-inflation helper, and the URL setter on the web-load window. Until the screen is updated to those APIs, ad-detail links and ordinary URLs opened in a new window do not build. The call sites need updating with no change in behaviour.

In NewWindowActivity, when a URL contains "adid=", the code takes the substring from that point. It pulls out a digit run through AppUtils.extractDigitSequence, records the recent job, builds a DetailJob, and inflates the detail layout with a free-function inflateBinding that takes the activity as its first argument. Other URLs get a NewWindowWebLoad whose url property is assigned the absolute URL, and the web layout is inflated the same way. The shared helpers have moved on: the extractor is now extractDigits, inflateBinding is an extension called on the activity, and NewWindowWebLoad is given its URL through setUrl. Other screens such as WebSubPopActivity are moving to extension-style helpers at the same time, for example textView.setTextColorHex.

I am only switching call sites and keeping the control flow as it is. The null check on adId stays, the query params productcd and recomyn are still read, and the inflated root is still added to contentLayout. One thing still needs a look: extractDigits should keep null-on-no-digits semantics, or the guard becomes meaningless. A test should open a URL with an adid and a plain URL and confirm that the detail layout or the web layout loads, with the correct ad id and the absolute URL.